The message-dispatch code in ExecutionMethod is hard to read and risky to maintain. It switches on raw numbers such as 8001, 8015 and 8020, posts handler messages with bare codes like 8003, 8011 through 8014, 8016 and 8021, and reports back with 1026. It also uses misleading local names: `abi` holds the target SDK version and `lockstring` holds the client time. I want the protocol and result codes referred to by name from the project's shared constants, and the variables named for what they hold, with no change in behaviour. Readers should not have to memorise the numbers, and the codes should not drift out of step with the rest of the SDK.

Right now `exMethod` branches on literal integers. The 8015 branch then switches on `nextcmd` and fills `message.what` with more literals before sending it to `CommonUtils.appHandler`: 8003 for "challengeV2", 8021 for "challengeV2Simcard", 8011, 8012 and 8013 for otp, sms and email, 8014 for goldbank, and 8016 for the device-bind prompt. The 8001 branch starts a `ControllerThread`. The 8020 branch handles "goldbank" by calling `CommonUtils.tabHandler.handleMessage` directly with result code 1026. None of these numbers say what they mean, and the same values have to match whatever the app side listens for.

The cause is simply that the numbers were written inline instead of taken from the places where the SDK defines its protocol codes. I'll import `com.talroria.sdp.constants.ProtocolConstants` and `com.talroria.sdp.constants.Constants`. I'll use `ProtocolConstants.CREATE_CHANNEL_SUCCESS`, `CONTROLLER_CONNECT` and `GOLD_BANK_DELAY` for the case labels. For the outgoing messages I'll use `CHALLENGE_AUTH`, `CHALLENGEV2_SIMCARD`, `OTP`, `SMS`, `EMAIL`, `GOLD_BANK` and `SHOW_DEVICE_BIND`, plus `Constants.RltCode.GOLD_BANK_DELAY_RLT` for the tab handler. Nothing else in the project needs editing for this, so these constants must already exist. Before relying on them I still need to confirm that each one holds exactly the literal it replaces. A wrong mapping would compile and quietly reroute messages.

I prefer pointing at the shared constants over declaring private constants in this class. Local copies would just duplicate the definitions the handlers probably already use, and the two could diverge. Case labels need compile-time constants, so each of the three names must be a `static final int` initialised with a constant expression. If any of them is not, or if two resolve to the same value, the switch will not compile. That gives a useful check on the mapping for the case labels, though not for the `message.what` assignments.

The renames are purely local. `abi` becomes `targetSdk`, both where it is read from `getApplicationInfo().targetSdkVersion` and where it is logged and compared. The comparison stays `> 31`, so the Bluetooth-adapter path and the secure-setting path are chosen exactly as before. `lockstring` becomes `clienttime`, matching the "clienttime" key it is stored under. The format string and the default time zone do not change.

Some things stay as they are. `setState(verifyV2.getState())` still runs before the message is sent. The isRegain check around the goldbank path and the isShowBind check around devicebind still decide whether the app is asked first. `handleMessage` on the tab handler is still called directly rather than posted. The existing comments still mention 8015, 8016, 8020 and 8001 by number. I can leave them, since they still describe the right values, but a reader now has to know which constant each number belongs to.

A test should pin down that the behaviour is identical. With `nextcmd` set to each of "challengeV2", "challengeV2Simcard", "otp", "sms", "email", "goldbank" (with isRegain false) and the bind path with isShowBind true, a 8015 dispatch should produce a message whose `what` is 8003, 8021, 8011, 8012, 8013, 8014 and 8016 respectively. A 8020 dispatch with "goldbank" and an "apmainacctlist" field should reach the tab handler with code 1026. A test that asserts each constant equals its old literal would also catch any later drift.